The sensor fragments and shot screens are full of bare magic numbers. These include sensor ids such as 300, 301 and 302, the -1 that means "all sensors", remap axis codes such as 129 and 130, and the 1013.25 reference pressure. Readers cannot tell what these numbers mean, and they can drift out of sync between files. They should be replaced with named, shared values, and behaviour must stay exactly the same.

In OrientationFragment, getShot passes a literal 302 to ShotUtils.getShotXYZ. The screen-rotation switch assigns raw ints for the remap axes: 129 and 130 for the negative X and Y axes, and 1 for X. Only the ROTATION_90 case already names AXIS_Y. These numbers are SensorManager's AXIS_MINUS_X, AXIS_MINUS_Y and AXIS_X, so I can write those constants and get the same remapping with readable code. For the sensor id, I will use a shared constant on Utils, SENSOR_ORIENTATION_ID, next to the GPS and battery ids. That way the ids used when saving shots live in one place instead of being spread across fragments. This needs the Utils import here.

The same cleanup applies elsewhere. GpsFragment and BatteryFragment change their ids the same way. ShotActivity, ShotFragment and ShotDataSource replace -1 with Sensor.TYPE_ALL, whose value is -1. PressureFragment uses SensorManager.PRESSURE_STANDARD_ATMOSPHERE instead of its local p0. The new constants must equal the old literals, or stored shots will no longer match their sensor. A test should check that the orientation shot still gets id 302, and that each rotation gives the same remapped axes as before.